Composable lambdas such as ContentLambda hold and receive their modifier as a project-local ScaleConfig type. The real Compose Modifier type is what gets passed around. These classes should take androidx.compose.ui.Modifier directly, so they line up with the Compose API and callers don't need a parallel wrapper type.

Right now ContentLambda declares its state field and the first constructor parameter as ScaleConfig. Across the codebase, ScaleConfig values are used the way a Modifier is used. For example, withDelay chains onto one with then, and DrawThemeContent materializes one before building a node. So ScaleConfig is really standing in for Compose's Modifier, and the mismatch leaks into every lambda that captures it. I'd rather retype to androidx.compose.ui.Modifier everywhere than keep ScaleConfig as an alias or an adapter, because the adapter would add a layer nothing needs.

In ContentLambda the change is small: import Modifier, change the field type and the constructor parameter type, and leave the field name state alone. The same retyping has to happen in the sibling lambdas too, such as ScreenContentFunction, ScreenContentLambda, ModeDispatchLambda and RecomposeLambda, and in the helpers. Every construction site of ContentLambda also needs a look to confirm it already passes a Modifier. A compile plus a smoke render of the content is the main check.